Practice boards are laid out with the game board's cell spacing, even when their grid is smaller. For example, a stage‑0 practice board in a 10×10 level has 9 cells a side. Its grid then does not fill the board's width. Each board should size its cells to its own grid, so practice and game boards both spread evenly across their width.

Right now `layoutCard` gives every `PuzzleBoard` the same layout‑wide `cardGap` and `cardPad` as its `baseSize` and `innerSize`, whatever its stage. Those values fit the game's grid, so a smaller practice grid ends up with cells sized for the wrong count. The spacing really depends on the board's grid size, which follows from its stage. So I'll pass `stage` into `layoutCard` and compute the gap there from `BloxLayout.getCellSpacing(stage, cardSize)`, keeping the pad as gap + 4. I could instead precompute one value per stage, but computing it per call keeps the derivation in one place and stays cheap.

The `PuzzleBoard` constructor has to pass its `stage`. I need to check that `stage` is already set at that point, and that no other callers of `layoutCard` exist. Separately, `getCellSizeForBoard` reads the grid size from the theme store's game type. It should use the game layer's `gameMode`, as its board does. A test should pin down that a stage‑0 board in a 10×10 level gets spacing for 9 cells, while the game board's sizes stay as they are.